ToolbarRunnable reaches into the Toolbar's internals. It reads the presenter field `P` and its `menuItem`, and calls the cryptic `m()`. It should use the Toolbar's public operations for collapsing the expanded action view and showing the overflow menu. That keeps the code readable and stops it depending on private layout.

Right now `run()` switches on `mode`. In case 0 it takes `toolbar.P`, a `ToolbarMenuPresenter`. If that is non-null it reads `menuItem`, and if that action view is non-null it calls `collapseActionView()` on it. Case 1 and any other value call `toolbar.m()`. The comment only explains this by pointing at `P` and `m()`, so a reader can't tell what the runnable is for. The intent is clear enough, though: collapse the expanded action view, or show the overflow menu.

I'll have case 0 call `toolbar.collapseActionView()` and the other modes call `toolbar.showOverflowMenu()`, and I'll rewrite the comment in those terms. The Toolbar method probably does the same null checks on the presenter and its expanded item that this code does by hand. I should confirm that, so the case with nothing expanded stays a no-op. I also need to check that `m()` really is the overflow-menu operation. A test should pin down both outcomes: mode 0 collapses an expanded view and does nothing when none is expanded, and mode 1 opens the overflow.